The hosting screen tests stop too early. The confirm test checks that an order is placed and handed to payment, but nothing checks what happens after payment succeeds. It should open that order's detail page. The income page test checks the group, its tabs and its earnings, but not the link from the page to the group's order. Both are real user paths. A break in either would pass the tests today. The tests should follow each path to the hosting order detail and check that it shows the right order number and group.

Today confirmPlacesTheOrderOnceAnAddressIsChosen builds HostingConfirmActivity with group HG1001, BTC and an amount of 2. It refuses the order until an address is chosen and the terms agreed, then clicks next, waits for the activity to finish and asserts that privacy was agreed. The started activity it hands off to is never looked at. incomeShowsTheGroupAndItsEarnings opens MinerDetailActivity for HG1001 with order_no HO20250101001. It checks the tabs, the details and the earnings, and it follows the fee record link into ManagerFeeRecordActivity with two rows. It stops there and never touches the order link in incomeInfoLayout.historyList.

For the confirm flow I take the next started activity from the application shadow and build PayActivity from it. I want the order number the way the payment page really carries it, so I parse the web view's last loaded URL and read its order_no query parameter. I don't want to hardcode a number the stub server invents. To fake a successful payment, I fetch the "messageHandlers" JavaScript interface from the web view shadow and call its onSuccess(String) method with that order number. That is the bridge the page itself would call.

I call it reflectively on purpose. The interface class is probably an inner or private type of PayActivity, and I don't want the test to depend on it. Building the next started activity as the hosting OrderDetailActivity assumes the success handler routes to the hosting detail and not to the mining one. The other test files now import the mining detail for their own pay flow, so the two must not get mixed up here. Which detail the hosting success path actually opens still needs a look. Once it opens, I wait until the model's order number matches, then assert that placeGroupNo reads HG1001.

For the income flow, the row click goes through ClickUtil, which drops a tap that comes within 500 ms of the previous one. The test has just clicked through to the fee records, so I sleep 500 ms before clicking row 0 of historyList. That adds InterruptedException to the signature. The confirm test needs the wider Exception because of the reflective invoke. After the click I build OrderDetailActivity from the next started intent and wait for placeGroupNo to read HG1001. Then I assert the model's order number is HO20250101001, the one the income page was opened with.

Both checks wait on loaded data rather than asserting right after setup, because the detail fetches from the stub server asynchronously. For the confirm case I wait on the order number, and for the income case on the group text. After each wait I assert the other value, so both the right order and its group are pinned. The new imports are Uri, OrderDetailActivity from the hosting detail package, and PayActivity.

Nearby test files probably change along with this one. The mining screens test is picking up the pay-then-detail pattern and the new "$" price formatting. The orders test now expects five completed hosting orders and reads the cancelled status from the view, not the model. The stub data for hosting orders likely has to return HG1001 for both the placed order and HO20250101001. That is worth checking in the stub JSON.